The Chinese (zh_CN) install-exception bundle shows the wrong code for the invalid display-language string error. The message keyed alert_invalid_displaylanguage_string_INS0046 begins with "INS0045:". Users and support who look the error up by its code are led to the wrong entry. The text should carry INS0046, matching its key.

In InstallException_zh_CN, the entry alert_invalid_displaylanguage_string_INS0046 returns a message prefixed "INS0045:". Every other entry I can see prefixes its text with the same code as its key suffix, for example INS0023 and INS0039. So this looks like a copy error in the string, not a deliberate shared code. The Spanish bundle has the same mismatch on this key and also needs fixing, and there its INS0008 message is missing its prefix entirely. I'll correct only the prefix and leave the translated text, which is split across concatenated string pieces, untouched.

The key is what callers look up, so changing the key is the wrong direction. The code prefix is the only part that needs to move. The remaining locale bundles probably have the same slip and are worth a look. A useful test would iterate each bundle's keys and assert that any key ending in an INSxxxx suffix has a value starting with that same code.